The template download test only checks one template, saved under a single fixed name. It never shows what happens when a user downloads a second, different template. If every template lands under the same name, the second download would either be refused with "PPT已下载" or overwrite the first, and users would lose a presentation they already fetched. The test should pin down that each template is saved as its own file, named after its id, next to the others in the app's Downloads folder. It should also check that fetching a second template leaves the first file intact.

The download test in TemplatesTest grants all-files access, opens a ModelPreviewActivity and taps the top-bar download button. It waits for "下载成功" and then compares the bytes of a file called template2.pptx, in the app-named folder under Downloads, with the stub's files/template2.pptx. A second tap must report "PPT已下载", and the downtip text must end with the folder path. That fixed name says nothing about how one template's file relates to another's, so a collision between two templates would go unnoticed.

I want the expectations keyed to the template id. The first template's file should be 1003.pptx. After the first activity finishes, I build a second ModelPreviewActivity with preview("1043", "毕业答辩模板3") and tap download. I expect "下载成功" rather than "PPT已下载", because a different template must not count as already downloaded. Its bytes should match the served 1043.pptx, and I check 1003.pptx again to confirm it was not overwritten. The test then reads several stub files, so I'm pulling the stub.data path building into a small static helper, served(String), which throws IOException. Inlining the lookup three times would be noisier. The helper needs the IOException import.

The stub data has to serve files/1003.pptx and files/1043.pptx, and the two should probably differ in content, or the cross-check proves little. That still needs a look. The later part of the test reopens the first template to check collection state, so the second activity must not disturb it. It only downloads, so it shouldn't. Whether the download code already names files by id also needs confirming. If it uses a fixed name, this test will fail, and that failure is what it is meant to catch.